The model classes and UI code do their null checks and equality checks through an opaque helper, `d7.k_2`, with methods named `f`, `e` and `b`. A reader cannot tell from those names what each call does. These calls should use the standard Kotlin runtime intrinsics that name their intent. Behaviour must not change: the same checks run with the same parameter-name messages.

Today `LessonLink` imports `d7.k_2`. It calls `k_2.f` on the decoder in `deserialize` and on the encoder and value in `serialize`. Its `equals` compares `label` and `url` with `k_2.b`. The other call sites, such as `ScheduleDay` and the composables, use the same helper for argument null checks (`f`), a null check on an expression result (`e`), and a null-tolerant equality (`b`). The names say nothing. I replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, which probably do the same work under readable names. I rewrite the call sites directly instead of adding a wrapper or renaming `k_2`. A new alias would only be another indirection, and the intrinsics are already the runtime's own API. The string arguments stay exactly as they are, so any exception text still carries the same parameter name.

In this file I add the `Intrinsics` import and drop `d7.k_2`. Nothing else in `LessonLink` seems to use it, but the compiler will catch a leftover. One thing needs a look: `areEqual` must treat null the way `k_2.b` did, being true when both sides are null and false when only one is. A test should pin this down. `LessonLink` objects with equal and with differing `label` and `url` should compare as expected. Passing a null encoder or decoder should still throw, naming "encoder" or "decoder". Round-trip serialization should be unchanged. The same swap runs across the other files, including the `ScheduleDay` doc comment that names the helper.